The image-creation screen still depends on the old color resolver and on a view-clearing call that other presenters no longer use. The header color should come from the same shared label resolver used elsewhere, and stopping the screen should close the auth flow's view, so this screen behaves like its sibling screens and keeps compiling as the shared UI helpers change.

Right now ImageCreatePresenter builds a ColorResolver from its resources and calls resolveColor with imageInfo and appointment. The result is stored in color and passed to view.applyColors with -1 as the second argument. In onStop it shows progress, hides the spinner, and calls clearState on the auth flow's view. Other presenters, such as ItemLoadCallback, already pass the result of LabelResolver.resolveLabel to applyColors with -1. So this presenter uses helpers the rest of the code has moved away from.

I'll swap the import and the call to new LabelResolver(resources).resolveLabel(imageInfo, appointment). Since that sibling passes resolveLabel's result straight to applyColors, it fits the existing color field and the applyColors(color, -1) call without further changes. I'll keep the surrounding comment about -1 as the second color. In onStop I'll call close() in place of clearState(). I still need to check whether anything else references ColorResolver or clearState before I remove them. A test should check that the resolved value reaches applyColors with -1, and that onStop closes the auth flow's view after hiding the spinner.